The type-wrapper classes are still built on the local `AppUtils2` and `CompositeTypeRef` names, though they mirror Apollo's compiled GraphQL types. The wrapper should extend Apollo's compiled type and return Apollo's named type from `getRootBinding`, so it fits the Apollo API directly.

Right now `DelegatingWrapper3` extends `AppUtils2`, holds a non-null `AppUtils2` delegate (the `getClass()` call fails fast on null), and forwards `getRootBinding` to it, returning a `CompositeTypeRef`. Those two local types are really Apollo's `CompiledType` and `CompiledNamedType`, and sibling code like `TreeConverter` still works with `ResponseField` and its unwrapped `CompositeTypeRef`. Keeping local names here means the wrapper can't take or return Apollo types without conversion.

I'll import `CompiledType` and `CompiledNamedType`, retype the superclass, the field and the constructor parameter, and change the return type of `getRootBinding`. The delegation and the null check stay the same. The rename has to land everywhere at once. That covers the other `AppUtils2` subclasses (`FailedState2`, `CancelledState`, `NoAnswer`) and the `CompositeTypeRef` subclasses. It also covers the static helpers now called through `AppUtils2`, such as `shouldAllow`, `globToPattern`, `installBaselineProfile` and the composables. Whether `CompiledType` really exposes those helpers still needs a look. A test should check that `getRootBinding` returns the delegate's root unchanged and that a null delegate throws at construction.